In the chat list, a partner who has no profile picture sometimes shows someone else's photo. RecyclerView rows get reused. When a row that last held a partner with a picture is rebound to a partner whose image name is empty, the old picture stays. A load still in flight can also land on the reused row afterwards. Such partners should always show the default user placeholder, so nobody is shown with a stranger's face.

In the bind code, both branches load the picture the same way. One branch is for a message from the other person, where the sender name is also set. The other is for my own message. Each checks whether getSender_image() is an empty string. If it is not, Picasso loads the base URL plus the image name at 100 by 100 pixels, center-cropped, rounded with CircleTransform, with user_placeholder shown while loading and on error. If the name is empty, nothing happens. The ImageView keeps whatever the holder last displayed. Any Picasso request still pending for that view is left alive and will fill it later with the previous partner's photo.

The fix is an else branch in both places. It calls Picasso.with(context).cancelRequest on profile_pic_iv, then sets R.mipmap.user_placeholder directly. Cancelling matters as much as setting the placeholder. Without it, the old request would overwrite the placeholder once it finishes. I considered loading an empty or null path through Picasso so its placeholder handling applies. But that leans on Picasso's behaviour for blank paths, and the explicit cancel plus setImageResource is clearer. The explanatory comment above the branch needs updating to say an empty name now cancels and shows the placeholder, because the row may come from another partner.

A test should pin this down. One partner has an uploaded picture and a second partner has an empty user_image, and both show in the business inbox. The row that showed the pictured partner gets rebound to the one without a picture. The test then asserts the ImageView holds the placeholder. It should also let Picasso's delayed batch dispatch run, so a late load cannot overwrite the placeholder.